The container views still cast every `findViewById` result explicitly, for example `(Button) activity.findViewById(...)`. Current Android tooling flags these casts as redundant, and they add noise to the view setup code. The casts should go while the behaviour stays exactly the same.

In `AccountView`, both `btnOk` and `btnBack` come from `activity.findViewById(...)` and are cast to `Button`. The id is resolved by name through `getResources().getIdentifier`. Since the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint marks it. The same pattern runs through the other container views: `ProtocolView`, `CheckUpdateView`, `ModifyPasswordView`, `PayView` and the alert view. I'll clean them together so the warnings go away in one pass.

The fix is just to drop the cast. Assigning to `Button` gives the same type inference, so nothing else changes. This probably depends on the compile SDK being new enough for the generic signature, and I should confirm that. A wrong view type now shows up as a `ClassCastException` at the assignment, as it did before. A null from a missing id still reaches `setButtonStateChangeListener` and `setOnClickListener` unchanged. There is no logic to test. A build without warnings and a quick smoke test that the buttons still respond are enough.